Several Java sources spell out Kotlin runtime types by their full package names inline, such as kotlin.jvm.functions.Function0 in ValueProducer's field, constructor parameter and cast. This clutters signatures and makes them hard to read. These types should be imported and used by their simple names, with no change in behaviour.

ValueProducer stores its generator as a kotlin.jvm.functions.Function0<VALUE>. It takes a Function0<? extends VALUE> in the constructor, checks it with Intrinsics.checkParameterIsNotNull, and casts it to the stored type. The fully qualified name appears three times in a few lines while Intrinsics is already imported. The inconsistency is only cosmetic. I want an import of kotlin.jvm.functions.Function0 and the simple name everywhere, keeping the wildcard parameter, the unchecked cast and its comment exactly as they are.

The main risk is a name clash. The class must not already import or declare another Function0, or the simple name would bind to the wrong type; that still needs a quick check. The same cleanup applies across related files: TokenGuardedSource (Function1 and Function0), SourceSwitcher and its implementation, SlideAnimator (also Unit), and FileChapterCache (Lazy, LazyKt, KProperty). No behaviour test is needed. Compiling cleanly and passing the existing tests unchanged is the check, since imports only affect name resolution and leave the bytecode identical.